The postcode lookup client is hard to read and maintain because its HTTP and Retrofit code uses short, unclear type and method names like a0_2, u_2, d_2, k_2, b, a, f, d and I. Nobody can tell at a glance which client, converter or callback is involved. I want it written against the libraries' normal public types and methods, consistent with the other network clients in the app, while behaving exactly as today. That means the same base address, the same converter order and the same asynchronous callbacks for nearby and single-postcode lookups. It matters because callers and future fixes depend on understanding this code.

Right now PostcodeApi builds an HTTP client from a builder. It calls the build method twice and keeps only the second client. It then assembles a Retrofit instance with a base URL and two converter factories: the scalars one first, then the Gson one. fetchNearby and fetchPostcodeInfo create a PostcodeApi2 proxy and enqueue the call with the caller's callback. All of it goes through names like a0_2.a_2.c(), u_2.b_2().b().a().f().d(), retrofit.b() and call.I(). The existing comment already has to explain which converter is which. That unreadability is the whole problem; the logic itself is fine.

I'm switching to the real OkHttpClient, OkHttpClient.Builder, Retrofit, Retrofit.Builder, Callback, ScalarsConverterFactory and GsonConverterFactory, and using baseUrl, addConverterFactory, client, build, create and enqueue. I'm mapping one to one rather than restructuring, for example sharing one client or caching the created proxy. The goal is readable code with identical behaviour, and I'd rather not mix refactoring into it. So the double build stays as it is, and I'm keeping the converter order: scalars before Gson. Retrofit consults factories in the order they were added, so swapping them could change how plain string bodies are handled. I'll reword the comment to name the factories.

This can't be done in isolation. PostcodeApi2 has to return retrofit2.Call and use the GET, Headers, Query and Path annotations. Every caller passing a callback into fetchNearby or fetchPostcodeInfo must now supply a retrofit2.Callback, and I still need to check those call sites. The Gravatar loader and the discoverable service manager get the same treatment, so the app uses one consistent set of names. A test should confirm that both lookups build the expected paths, with lon before lat as query parameters and the postcode substituted into the path. It should also confirm that responses still decode into PostcodeListResponse and PostcodeResult, and that the callback receives both success and failure.